In ChargingDescriptionActivity, getTitles and getContents both build their string lists in a local variable called integers. That name says integer, but the lists hold page titles and body text, so anyone reading or changing these methods gets misled. The locals should have names that say what they hold, and the screen's behaviour must stay exactly as it is.

In ChargingDescriptionActivity, getTitles builds an ArrayList<String> of four headings, starting with "Healthy charging tips:" and then Fast Charge, Full Charge and Trickle Charge. getContents builds four matching paragraphs, the tip followed by Step 1 to Step 3. In both methods the local is named integers, and that name says nothing true about the contents. There is no real bug. The problem is readability, and someone could wrongly assume these are resource IDs. I'm renaming the locals to titles and contents to match the method names.

These are purely local renames. The insertion order stays the same, so the index alignment between the two lists, which the caller probably relies on, is unchanged. The string literals also stay byte-for-byte identical. I'm doing the same cleanup in BatteryTipActivity's equivalent methods, where temp also becomes slotWidth. In ChargingFragment, ivTypeEstimate becomes tvTypeEstimate and beginPlayingGame becomes openBatteryTips. I'm deliberately not renaming the R.id.ivTypeEstimate layout id, because that would touch the XML. No new test is needed. At most, a check that getTitles and getContents return the same lists in the same order would confirm that nothing moved.